The schedule service reports failures with bare numeric error codes typed inline: 11000 for the subscription call, 11004 for schedule dates and 11005 for the schedule list. The same numbers are retyped in other services. For example, the account service repeats 11005, and the ad and player services use their own literals. Nothing ties a number to its meaning, so a typo or a divergent copy would go unnoticed. I want every schedule error code to come from the app's shared configuration definitions, with the same meaning and the same values callers receive today.

Each of the three request methods in ScheduleService has the same three failure exits. The first is when the response's getStatus() is not 1, and it reports the server's getReason(). The second is onErrorResponse for Volley transport failures, which reports a fixed Chinese message. The third is the catch block, which cancels pending requests for that method's tag and then reports the same fixed message. Every one of these exits builds a ServiceError with an integer literal typed on the spot. That is 11000 in the subscription method, 11004 in the date method and 11005 in the list method, so there are nine literals in total.

The problem is not a wrong value. It is that the meaning of each number lives only in comments and in the adjacent message text. The same 11005 appears independently in AccountService's schedule-list path. If someone changes one copy, callers that switch on the code will quietly disagree. The fix is to route every code through named constants in the shared SystemDefinition class under com.sohu.sports.cba.config. AccountService, AdService and PlayerService are being moved onto the same class at the same time, so the whole service layer draws from one table.

I am naming the constants per call rather than per cause: ERROR_GET_COMMON_FAILED, ERROR_GET_SCHEDULE_DATE_FAILED and ERROR_GET_SCHEDULE_LIST_FAILED. One alternative the comments suggest is splitting server-side rejection from transport failure into separate codes. I am rejecting it, because the existing contract deliberately gives all three exits of a method the same code and lets only the message differ. Changing that would alter what callers observe, which is outside this task. A local private constant in ScheduleService would also be simpler. I am not doing that either, because it would leave AccountService holding its own copy of the schedule-list code, which is exactly the duplication this work is removing.

The key check is that the constants resolve to exactly the old numbers. ERROR_GET_COMMON_FAILED must be 11000, ERROR_GET_SCHEDULE_DATE_FAILED must be 11004 and ERROR_GET_SCHEDULE_LIST_FAILED must be 11005. If SystemDefinition already declares some of these, I need to confirm their values rather than assume them. Any declared there as non-final int fields would still work in these constructor calls. However, code elsewhere that switches on the codes probably needs them to be constant expressions, so that still needs a look.

The messages, the status check against 1 and the cancelPendingRequests calls with their VOLLEY_TAG_* tags all stay as they are. Only the first constructor argument changes, plus a single import of SystemDefinition. The other services get the same treatment in parallel, covering login (11015), ads (11014) and player info (11017). All of those names and values have to exist in SystemDefinition too. After that, I should search the project for any remaining bare literals in the 11000 range, both where errors are raised and where callers compare codes, because a caller comparing against 11005 directly would keep working but would remain a second source of truth.

A test should drive each schedule method through all three exits, which are status not equal to 1, a Volley error and an exception thrown while building the request. It should assert that the ServiceError code is numerically 11000, 11004 or 11005 as before, and that the message is the server reason or the fixed text respectively. A small assertion that the SystemDefinition constants equal those integers pins the contract in one place.